When a search has no special handling, SearchResultController still sends results to the old default result fragment. The plain search results fragment now does that job, so default searches should open it. The controller should not keep pointing at the old class.

Right now launchDefaultResult in SearchResultController calls DefaultSearchResultFragment.newInstance. It passes the search intent, resultPosition twice, resultCount, and mContext cast to BaseFragmentActivity. The category and proximity paths use their own fragments, and I leave them alone. Only the fallback path needs a new target: SearchResultsFragment. The old reference is probably the only thing still tying this controller to DefaultSearchResultFragment.

I could add an adapter or keep both fragments and pick one at runtime, but that only keeps the old class alive. I'll switch the import and the single call site, and keep the argument list the same. That depends on SearchResultsFragment.newInstance taking the same parameters in the same order, which I still need to check, and so is the duplicated resultPosition argument. The cast of mContext still assumes a BaseFragmentActivity. A test should check that a default search opens a SearchResultsFragment with the right position and count.